In the guest card-payment screen's web view handling, a few visibility calls pass the bare number 0 instead of the named View constant. Elsewhere, the same code already uses View.GONE for hiding. The raw value hides what is meant, so readers have to know that 0 means visible. I want these calls to read clearly and match the hiding calls, with no change in behaviour.

The web view client in this fragment shows `host.loadingProgress` when a page starts and when the Get724 member page URL is intercepted. Before the result is parsed, it hides `host.paymentWebView` and shows `host.actionIcon` again. The hiding call already uses `View.GONE`, but the three showing calls pass the literal 0. On Android, 0 is the value of `View.VISIBLE`, so the behaviour is right. It just reads inconsistently, and lint probably flags it because `setVisibility` expects one of the named constants.

The fix is to replace each literal 0 with `View.VISIBLE`. That is the same int, so the progress bar and pay icon behave exactly as before. I'm not adding a helper or wrapping visibility toggles. Three call sites don't justify that, and the nearby `View.GONE` usage already sets the pattern to follow. `View` must already be imported, since `View.GONE` compiles in the same class, so nothing else needs to change. No test is needed beyond confirming that the build compiles, and perhaps a quick check that the spinner still appears during page loads.